In the media picker screen, the loader used for every media type other than images (1) and videos (2) is named as if it loads all media, but it only loads audio. The name misleads anyone reading or changing the code, so it should say what it really does.

PickerMediaActivity decides what to load with a `when` on `mediaType`: 1 goes to `loadImages()`, 2 goes to `loadVideos()`, and everything else goes to `loadAllMedia()`. That function's doc comment already says it loads audio only, and its body calls `MediaUtils.loadAudios` and passes the results to `adapter.setList`. The name and the behaviour disagree, and someone could reasonably expect the fallback to mix images, videos and audio. I'm renaming the function to `loadAudios()` so it matches its comment and its body. The alternative would be making it really load all media, but that would change what users see for types outside 1 and 2, and this task is only about naming.

The function is private, so the callers inside this class are the only ones that need updating. There are two: the one after the permission check and the later `when` block. After the rename, no reference to `loadAllMedia` should remain in the class. No other files change alongside this one, so none of them need a look. Behaviour stays the same: any type other than 1 or 2 still loads audio. A test can confirm that such a type fills the adapter from the audio loader.